On the ask-price screen, the amount row adds a fresh text watcher each time it is bound. After the list refreshes or the row's view is recycled, one edit to the price input reaches the amount callback several times. Each edit should be reported exactly once, however often the row has been bound.

In AskPriceAdapter's convert, the branch that shows the inputPrice EditText sets its text from item.t and then always calls addTextChangedListener with a new AskPriceTextWatcher(this, helper). An EditText keeps every watcher it is given. Binding the same holder twice, after a data refresh or on recycling, leaves two watchers, so one keystroke calls textchanged twice. I will attach the watcher only when the input's tag is still null, and store the watcher in that tag so later binds can see one is already present. Removing and re-adding a watcher on each bind would also work. But the watcher captures the helper, and the helper is the same object for a reused view, so keeping the first watcher should be fine. I still need to check that AskPriceTextWatcher reads the current item through the helper rather than a captured position. This assumes nothing else writes the inputPrice tag.

The test builds an AskPriceAdapter with a recording callback and gives it the activity adapter's data. It creates one holder and binds position 2 twice. It clears what setText reported during binding, types "200000", and asserts the callback received exactly that one value.